In the multi-step content composable, the code that reads the player's current item casts the ExoPlayer to an internal implementation class and calls an opaquely named method. The sort chooser and the file listing branches also cast their arguments to types that no longer match the objects actually passed in. These mismatches can throw class-cast errors at runtime. The composable should work against the real public types.

Right now the sort-options branch casts `this.second` to `SortModel`, and the listing branch casts its item to `FileLister`. The rest of the project now passes an `app.ui.ActionLambda` and an `app.webdav3.DavTreeStore` in those slots, so both casts are probably wrong and would fail on first composition. I'm retyping the locals and swapping the imports. The surrounding logic stays as it is: `composer.f(component)` and the `changed` bookkeeping, the remember-once listing, and the null-to-empty-list fallback. I still need to check that the calls made later on `lister` exist on `DavTreeStore` with matching signatures.

For the player branch, the current item index comes from a double cast down to `E1.E_2` and a call to `G1()`. I'm replacing that with the public `ExoPlayer.getCurrentMediaItemIndex()`, which doesn't depend on the concrete implementation class. This matches the companion release task, which drops its `E1` imports and the internal calls. I'm keeping the edge case as it is: `paths.get(nextIndex)` still throws if the index falls outside the path list, and that throw is documented. A test should compose each branch with the new argument types and check that no cast fails. It should also check that the path chosen for a player at a given media item index matches `paths` at that index.